The bookshelf view holders use inconsistent, unclear field names. In the collection cell, the container of the four covers is called `linearLayout`, and the tag views use snake_case names like `book_tag1`, which clash with the camelCase used everywhere else in the class. The sibling holders have similar problems, such as `img_more`, `cl_more` and `mBookState`. That last one holds the edit-mode check icon, not a book state. This makes the code harder to read and review. Rename these fields to names that say what the views are. Behaviour, layouts and view IDs must stay exactly the same.

In this collection holder, `instantiateUI` binds `R.id.ll_book_c1` into a field named `linearLayout`. In edit mode `renderView` puts the `bg_black_rectangle_9` foreground on it, and outside edit mode it clears the foreground to null. The name only tells me the widget type, not that this is the area holding the covers that gets dimmed. The four tag views are named `book_tag1` through `book_tag4`, copied straight from their XML IDs, while the cover fields next to them are `imgCover1` and so on. Later these are collected into the `tags` array next to `imgCovers`, so the mix of styles shows up right where the slot logic is.

I'm renaming `linearLayout` to `coverContainer` and the tags to `bookTag1`–`bookTag4`. The obvious alternative is to rename the layout IDs to match. I'm not doing that: the XML IDs are shared with layout files and possibly other code, and changing them widens the change for no gain. The `findViewById` calls keep `R.id.ll_book_c1` and `R.id.book_tag1`–`R.id.book_tag4` exactly as they are. Only the Java-side names change.

The same problems exist in the neighbouring holders, so I'll fix them together to keep the package consistent. In `BookViewHolder` and `BookCollectionViewHolder`, `mBookState` is really the check icon for edit mode, so it becomes `mCheckIcon`. The existing `mBookTag` field already covers the status tag, so the old name was actively misleading. `img_more` becomes `mMoreButton`, and `mBookDesPoint1` becomes `mScoreDot`, since its visibility follows the score text. In `BookViewHolder` the locals `sectionId`/`sectionOff`/`showRecommend` become `chapterIndex`/`offsetType`/`readTagValue`. I should check that every use further down in that method is renamed too. In `AddMoreViewHolder`, `appBasicInfoManager` is not a manager, so it becomes `appBasicInfo`. `cl_more` and `cl_more_params` become `moreBackground` and `layoutParams`.

There are no edge cases in behaviour, because the logic stays the same. Edit mode still sets and clears the foreground and check icon, and a null `bookShelfItemList` still returns early. The one risk is a rename that misses a use. Since these are private fields and locals, the compiler catches any leftover reference. I'll still search each class for the old names, including in lambdas like the `mMoreButton` click listener. The real danger is shadowing, where a new name collides with an existing field or local and quietly binds to the wrong thing. `layoutParams` in `AddMoreViewHolder` needs a look against any inherited member of that name.

A test can't see private names, so the useful check is behavioural. Render the collection holder in edit mode with checked and unchecked states, then in normal mode. Assert that the `ll_book_c1` foreground is set and then null, and that the check icon's visibility and resource are correct. Also render lists with fewer than four items and check that the unused cover slots become INVISIBLE, not GONE. If such tests already exist, they should pass without any edits.